Screens that make network calls implement a callback type whose failure methods are named differently from screen to screen (onRequestFailed, onRequestError, onNetError, onServerError, onTimeout, and others), and it is imported from more than one package. The login-by-phone screen should use the same single callback contract, with the same failure method names, as the other screens.

PhoneLoginCallback implements ApiCallback2 from the net.callback package. It has three failure hooks. onRequestFailed(requestUrl, statusCode, errorCode, errMsg) and onFailure(errorCode, errMsg) both call showError(errMsg). onError(errorCode) is empty. Its sibling screens implement the same role with different names: LoginActivity uses this set, ArticleFavActivity uses onRequestError/onServerError/onTimeout, UserAvatarActivity uses onNetError/onRespError/onTokenTimeout. The cash fragments even import ApiCallback2 from the network.callback package. I am moving every implementer to ApiCallback in network.callback, with the hooks named onFailure, onError and onTokenExpired.

The trap is that the names are reused in new positions. The old onFailure becomes onError, and the old onError becomes onTokenExpired. So I map each hook by its parameter list, not by its name, and I keep each body where it was. The body of onTokenExpired stays empty here. Both failure paths still show errMsg, which differs from LoginActivity's net_unable_connect, as the comment says. The success hook in between probably needs a check against the new interface too. A test should confirm that the class compiles against ApiCallback, and that each failure entry point still ends up in showError with the message it was given.